The profiles list misbehaves in two ways. A profile with no birth date can show another profile's date once cards scroll and get reused, when it should show a placeholder. The French labels for middle name and family name are also swapped.

In `onBindViewHolder` the adapter sets `holder.dob_name` only when `item.getDob().trim()` is non-empty. With no else branch, a recycled `CardViewHolder` keeps whatever date the previous item left in that view. A profile with an empty birth date then shows someone else's date. The fix is to always write something: a "-" placeholder when the date is blank. The alternative of clearing the view in `onViewRecycled` would split the logic across two places, so I prefer the simpler explicit else. The partner date line has the same shape and probably deserves a look as well, but the birth date is what I'm fixing now.

Separately, in the French label block, `middle_name_text` is set to "Nom" and `family_name_text` to "Deuxième prénom". That is backwards: "Nom" is the family name and "Deuxième prénom" is the middle name, so I swap the two. A test should bind a profile with a date and then a profile with an empty date to the same holder, and assert "-". It should also check the two French labels.